The component host still keeps its interface-to-implementation mappings and cached implementation instances in the project's own `collection.ArrayMap2`. The rest of the lifecycle package is moving to the AndroidX collection map. The host should use that same standard map so the package depends on a single map implementation.

Right now `BaseComponentHost` imports `collection.ArrayMap2` and declares two protected fields with it. `implMappings` maps an interaction class to its implementation class, and `implInstances` holds the created instance for each class. Neighbouring classes such as `ComponentBundle`, `ComponentRegistry` and the debug timing recorder are switching their `collection.ArrayMap` import to `androidx.collection.ArrayMap`. Leaving the host on `ArrayMap2` would keep an extra in-house map type alive for only two fields. The simplest step is to swap the import and change both field declarations and initializers to `androidx.collection.ArrayMap`.

The fields are protected, so subclasses that touch them directly may rely on methods that `ArrayMap2` has and the AndroidX map lacks. I still need to check subclasses and the lookup code in this class for such calls. Plain get, put and containsKey should behave the same. A test should register an interaction mapping and check that `getInteraction` returns the same cached instance on repeated calls.